When a subscription upgrade fails, the upgrade bottom sheet reports the error as a plain Android toast. Other screens use the app's common error presentation, so this one looks and behaves differently. Upgrade errors should appear the same way errors do elsewhere in the app.

In SubscriptionUpgradeBottomSheetActivity, effect handling passes UpgradeEffect.Error straight to Toast.makeText with effect.code and LENGTH_LONG. That skips whatever error presentation the rest of the app uses. The activity extends CommonActivity, which probably already provides an error-display helper that accepts the same kind of code, so the simplest consistent fix is to route effect.code through that helper. I won't build a new dialog or snackbar inside this activity, because that would duplicate shared behaviour. I need to check that the helper's parameter type matches effect.code, since it is unclear whether code is a string resource id or text, and that it is safe to call while the bottom sheet is showing. After the change nothing in the file uses Toast, so its import goes.

The Verify branch, which launches purchaseLauncher, and the other branches stay as they are. A test should pin down that an UpgradeEffect.Error reaches the shared error display with the same code, and that no toast appears.